Tests for screens that sit behind seller login have no quick way to get a seller into the right state. Each would have to click through sign-up, seller information and the store fee flow, even though other tests already cover those screens, which makes these tests slow and brittle. The base test class should let a test create a new seller, move that seller's store to reviewed and paid when it needs to, and log in through the real login screen, ending on whatever screen the app opens next. When the backend refuses a setup step, the test should fail with a clear message.

The abstract AppTestCase already starts the backend replacement (server) and has Robolectric helpers. waitFor idles the main looper until a condition holds, and open and next start an activity and follow the one it launches. What it lacks is any way to prepare account state. A test for a screen behind the seller's paid gate would have to drive sign-up, seller information and the store fee screens by hand. That duplicates the coverage of jobs A5, B1, B2 and B4 and ties every later test to those screens' layouts.

I want three layers. The bottom one is call(path, token, params...). It sends one form-encoded POST to the backend replacement on 127.0.0.1 at server.port(), puts the token in a "token" header when one is given, and parses the reply with fastjson. It asserts that the envelope's code is 0 and puts the path and the server's msg into the failure text, so a rejected setup step says which request failed and why. Every value goes through URLEncoder as UTF-8, because the seller fields hold Chinese text. Params come in name/value pairs, and a null token is valid for the unauthenticated register calls. readAllBytes needs a Java 9 or later test runtime, which probably already holds. A status of 400 or above makes getInputStream throw, and that fails the test, which is acceptable.

On top of call, newSeller asks for a register code, reads the code back with server.smsCode(phone), and registers with the password hashed through StringUtils.encodeToSHA256, the same way the app hashes it. It then posts perfectSellerInfo with fixed identity data and trade category 10001, which is the first category the server holds, and returns the tokenID. approveAndPay is kept separate because most tests want the unreviewed, unpaid store that every new seller gets. When a test does need the open gate, it asks the server to approve the store, takes the first package from getPpSellerStoreService, places an order through ApiClient.URL_SUB_SELLER_STORE_ORDER, and has the server mark that ppOrderId as settled. I still need to check that BackendServer offers smsCode, approveStore, markPaid and port with those meanings.

I could write accounts straight into the server's state, or seed SessionStorage and PreferenceStore with a token. I choose posting the same requests the app posts, so the server's own validation and state transitions stay in play and the setup cannot drift from what a real seller produces. Login is the exception and goes through the UI. I open ActivityLogin with beingOpenedFragmentID set to Constants.FRAGMENT_IDS.LOGIN, fill mobileInputView and passwordInputView, and click nextStepBtn. Then I wait until the shadow shows a started activity and follow it with next. This exercises job A3 and leaves the app with the session the real login creates, and it returns the screen the app chose, which is usually the thing the calling test wants to examine.

Following the login into the next activity may reach fragments that call setTitle with a colour or inflateMenu while their host FragmentActivityBase has no toolbar. Both methods in FragmentBaseCompat probably need to check getToolbar() for null before using it, or the newly reached screens would crash under Robolectric.

A first test that uses these helpers should cover two paths. After newSeller and logIn, the activity returned must be the unpaid seller's landing screen. After approveAndPay, logging in must land past the paid gate. A failed call should read as a failure naming the path and the server's message, not as a null pointer later in the test.